Every app-level Robolectric test class now declares its own Compose test rule, which duplicates setup across the suite. The shared time helper in the base class also moves only the main looper's clock, not Compose's, so time-driven UI cannot be exercised reliably. We are adding a search/browse test, and the home screen no longer shows a "New Releases" heading, so the existing tests wait on text that is gone. The suite should share one rule, let time advance for Compose too, and recognise home by its rail entry.

Right now NavigationTest, StartTest, SignInTest, UpdateTest and FlickaLauncher each declare a `@get:Rule val rule = createEmptyComposeRule()`, and they all extend AppTest. The base class's `advance` helper sleeps briefly and idles the main looper through Robolectric, but it has no access to the rule. Because of that it cannot call `rule.mainClock.advanceTimeBy`, so Compose's clock never moves with the looper. The browse test I'm writing requests focus on the "▦" rail item, waits, types a query, and expects filtering to settle. That only works if Compose time actually passes.

The simplest fix the code points to is moving the rule into AppTest, so `advance` and any future helpers can use it. I'll delete the per-class declarations and their now-unused `Rule` and `createEmptyComposeRule` imports. JUnit still picks up a `@get:Rule` declared on an abstract superclass. `advance`, and FlickaLauncher's private `pause`, will each step `rule.mainClock` by 100 ms per iteration, in lockstep with the 100 ms looper idle. I'm choosing this over having each subclass pass its rule into the helpers, which would just keep the duplication.

The home screen no longer has a "New Releases" heading. Tests that used it as the signal that home is showing will wait on "⌂  Home", the rail's label, instead. That label has two spaces, and it has to match exactly. In NavigationTest, returning home through `open("⌂", …)` needs the same expected text. The final assertion that "⌂" disappears on a detail page stays as it is, since it checks the rail icon and not the label. The tests should pin down that home is reached after sign-in, after guest browsing, and after rail navigation back from Account.